Several Kotlin files in the Android app import classes they never use. This file imports PackageManager and Volley, and other screens still carry a stale Volley toolbox import. These produce compiler and lint warnings and suggest dependencies that aren't there. The unused imports should go, with behaviour unchanged.

This fragment imports android.content.pm.PackageManager and com.android.volley.toolbox.Volley. It still builds requests with StringRequest, RetryPolicy, Response and VolleyError, so those imports stay. Probably the fragment no longer calls Volley.newRequestQueue directly and sends its requests through some shared queue, which would leave the Volley import unused. The same holds in several other activities and fragments that use ImageRequest or StringRequest. I still need to check each file's body to confirm that neither name is used anywhere before I delete it. PackageManager seems to be left over from an earlier permission or package check.

I'm removing only the unused import lines rather than reorganising every import with the IDE. That keeps the change small and easy to review, and it adds nothing new. No behaviour changes, so no new test is needed. The check is that the project compiles and that the unused-import warnings for these files are gone.